The video cache dialog reads the storage location under a different preference key from the one used for storing offline videos. Its hint can therefore say "手机存储" or "外置SD卡" when the other storage is the one in use. The dialog should report the storage that is really configured.

Right now VideoCacheDialog calls PreferenceUtil.getInt with StorageConfig.StorageKeys.VIDEO_CACHE_LOCATION and a default of 0. It treats 0 as phone storage and any other value as external SD card. Other code in the project already reads its keys from PrefKeys in the prefs package, and the offline video storage choice is probably saved under PrefKeys.OFFLINE_VIDEO_STORAGE. If that is so, this dialog reads a key nobody writes, always gets the default, and always says phone storage. I will switch the lookup to PrefKeys.OFFLINE_VIDEO_STORAGE and import prefs.PrefKeys. I will keep the 0 default and the 0-versus-other rule, so a missing value still means phone storage.

I could instead write to both keys, but that would leave two sources of truth. I still need to check that the settings screen writes this same key as an int and that nothing else uses VIDEO_CACHE_LOCATION. A test should store 1 under OFFLINE_VIDEO_STORAGE and expect "外置SD卡". With 0 or no value, it should expect "手机存储".